The estimator-fresh details rows, along with several other screens, no longer build against the current shared UI helpers. The row helper now names its label parameter differently, and date formatting is now called on the value itself rather than as a standalone function. The sheet that hosts these rows also passes arguments under names the rows do not declare. I want these call sites brought in line with the current helper APIs so the module compiles again. The rendered output must stay the same: the same labels, the same date formats, and the same conditional rows.

The rows composable builds a column of labelled rows separated by grey dividers. Each labelled row comes from EstimatorFreshDetailsRow, and the label is passed as `title`. The rows cover the code, the declaration window, the status tooltip, the delivery window, and, inside the expandable part, the declaration date and the user name. Every date is formatted through a free function, as in asDate(declarationDateFrom, "dd.MM.yyyy • HH:mm"). That call returns a nullable string, which is why the declaration rows use ?.let and the declaration-date row falls back with ?: "". The build breaks because the row helper's label parameter is now `name` and asDate is now called as an extension on the value. None of these call sites match either change any more.

The fix is mechanical. I rename the label argument at each of the six EstimatorFreshDetailsRow call sites and rewrite each asDate call as receiver.asDate(pattern). I keep every format string exactly as it is. The two declaration bounds and the declaration date use "dd.MM.yyyy • HH:mm", and the delivery bounds use "dd.MM.yyyy". The nullable handling stays the same, so a missing declaration bound still produces no Text, and the row's label shows on its own. I could add a local wrapper that keeps the old free-function shape, or an overload of the row that still accepts `title`. Either would shrink this edit, but the project would then carry two spellings of the same helper. Other screens are being moved to the new names in the same pass, so one convention is cleaner.

The conditional logic must not move. The declaration-date row still appears only when declarationDate != 0L. The user-name row still requires userName.isNotEmpty(). The "to" delivery line is still wrapped in EstimatorFreshDetailsAnimatedVisibility(!gradientOn). gradientOn is still remembered per `state` and is true for EXPANDED_WITH_GRADIENT or HIDDEN. The gray brush modifier still applies to the "from" line only when gradientOn is true. I also keep the text styles as they are, including the declaration-to row using styleBodyRegularLeft while its siblings use styleBodyRegularClean. That difference is unclear to me, but changing it is outside this task.

The caller has to match as well. The details sheet currently passes statusText, declarationFrom, declarationTo, declarationUser and extended. The body here reads `state`, `userName`, `declarationDateFrom` and `declarationDateTo`, and the call site should use `status` for the status value. So the sheet must pass status, declarationDateFrom, declarationDateTo, userName and state, and map header.declarationUser into userName and extended into state. I should still look at the function signature to confirm these are the exact parameter names and types. I also need to check which type asDate extends, probably Long, given the 0L comparison on declarationDate, so the receivers resolve correctly.

The same sweep touches other consumers of the shared components. These include the promotion details item, the saved-order bottom sheet with its radio, the alert dialogs that now take an options object, the top bar header options, and the saved products header. They compile only together, so I handle them as one pass rather than fixing this file alone. I still need to search for any remaining callers of the old asDate form and the old `title` argument on the row helper.

A compile of the module is the first gate. Beyond that, a UI or screenshot test should pin down several things. The label strings should be the same, and the dates should be formatted with the same patterns. The declaration-date row should be absent when the timestamp is zero, and the user-name row absent when the name is empty. In the gradient and hidden states, the "to" delivery line should be hidden and only the "from" line should show.